When the dashboard is rebuilt on the page it was showing, the toolbar's search no longer follows the page. This happens when the drawer's theme switch is used or the phone is turned. The search should only be offered on pages that actually open a search, such as the tests page. After a rebuild, the courses page must not offer it, and a page that opens a search must still offer a visible search that starts the search screen when tapped. Otherwise users either see a search that does nothing or lose one they were using.

Today the search_tv visibility is set in only one place, inside showPage. It is shown when the new fragment is a TestSeriesExploreFragment, TestBookSelectFragment or TellaNiaFragment, and hidden otherwise. When the activity is recreated with a savedInstanceState, onCreate restores currentPage from KEY_PAGE and calls showTabSelected. It does not go through showPage, because the fragment manager restores the page fragment into flContent by itself. So search_tv keeps whatever visibility the layout gives it, regardless of which page came back. That is the bug.

I could call showPage again on restore, but that would create and replace a fresh fragment and throw away the restored one's state. Instead I will pull the visibility rule into a small helper that takes the page fragment. showPage will call it with the fragment it creates. The restore branch will call it with supportFragmentManager.findFragmentById(R.id.flContent). That lookup may return null, which the helper treats as "no search". Whether the restored fragment is already attached at that point in onCreate is something I probably need to confirm by running the restore path. A test of that path would show it.

The test needs to reach the recreated activity, so I will keep the ActivityController from startedDashboard in a lateinit field. Then dashboard.get() returns the current instance after recreate(). The test will sign in, recreate, and check two things: the courses page is restored in flContent, and search_tv is GONE. Next it will switch to the tests tab and recreate again. It will then assert that search_tv is shown with a nonzero width, and that clicking it starts SearchActivity. That checks both directions of the rule after a rebuild.